Building the restic environment for REST or S3 credentials currently goes through an indirect helper layer of credential wrappers, pairing and merging utilities. This indirection makes simple env construction hard to read and maintain. The credentials should be added straightforwardly while producing the same variables.

Right now, in the hasRestCreds and hasS3Creds branches of ResticRepoInitializer, I wrap each value with CredentialEnv.of, bundle the two with EnvUtil.pairOf, and then EnvUtil.merge that into envMap. The else branch just returns envMap. For two fixed variable names per backend, that helper chain adds nothing a plain Kotlin map doesn't already give me. So I build the credentials with mapOf, using "RESTIC_REST_USERNAME"/"RESTIC_REST_PASSWORD" or "AWS_ACCESS_KEY_ID"/"AWS_SECRET_ACCESS_KEY", and combine them with envMap + creds. That keeps the keys visible inline and drops the custom types.

One thing I need to check is merge semantics. With +, the credential entries override any key envMap already has. I should confirm that EnvUtil.merge behaved the same way, and also whether CredentialEnv.of did anything beyond pairing, such as null handling, because mapOf passes the values through unchanged. If EnvUtil and CredentialEnv end up unused, I remove them in their own files. Tests should check that each branch produces exactly the expected keys and values, and that the else branch leaves envMap unchanged.